The "CCS ENMAP Mets + ALTO 1.4" profile needs to handle long books, not just short samples. Real books run to a hundred pages or more, so the loader must count every page listed in the METS file. A logical block that points into a late ALTO file, such as the hundredth, must land on that page with its own coordinates. Otherwise the structure is built on the wrong page or comes out incomplete, and that error carries into anything converted from it.

The CCS fixture only has a one-page book, so nothing checks how the handler maps the file group entries and the FILEID references in the logical structMap to page numbers once there are many files. Anywhere the code orders or matches files by their string IDs, or by list position, instead of by SEQ could go wrong once IDs reach three significant digits. It could also fail past some count of files. I still need to read the CCS handler to see which of these, if any, it does. Rather than ship a large fixture, I build the book in the test. I rewrite the fileSec of the copied mets.xml into an IMAGE group and an ALTO group with 100 entries each. Every entry uses a zero-padded ID and a SEQ, and all of them point to the same image and ALTO file. Then I retarget the heading's area from ALTO00000001 to ALTO00000100, while the paragraph stays on page 1.

The test pins three things: getPageCount returns 100, the heading comes out as heading[100:10,10,190,40], and the paragraph stays paragraph[1:10,60,190,90]. That shows the coordinates are still read from the shared ALTO content and only the page changes. The replace depends on the heading area being the one written as FILEID="ALTO00000001" followed by COORDS, so it relies on the fixture's attribute order. Since ConvertBatch drives the same CCS handlers, a batch conversion check belongs alongside this.